The typography setup does not read as Compose code. Every style is built from types with unclear names (x_2 for the style, y_2.r, y_2.x, y_2.H and y_2.y for weights, u_2(0) for the font style), and raw packed Long colours and sizes are passed straight in. The two font families the helpers refer to are not clearly defined in the file either. I want the typography, and the Fonts container it fills, to use the standard Compose text style, weight and style types, with real colours and text units. Every brand should keep the weights, sizes, colours and families it has today.

Today the file builds each style through x_2(...), with a colour and a size taken straight from ColorScheme and TextSizes. Both are packed Long values. Weights come from y_2 members and the style from u_2(0). The display title and top10 helpers use y_2.r, and the metadata and button helpers use y_2.x. For non-STRIM brands, createFonts copies those four styles with y_2.H and baseFonts. The brand-independent styles from title3 to tag use y_2.H, y_2.y or y_2.r. The helpers also refer to headlineFontFamily, and the doc comment mentions primaryFontFamily, but neither name is defined anywhere in the file. Nobody can tell from reading which weight is which, and the file is stuck with the x_2 type.

My plan is to switch to androidx.compose.ui.text.TextStyle, FontWeight and FontStyle, so Fonts holds plain TextStyle fields. I have to settle the weight mapping first. The family definitions in NavItemSets show it: y_2.H pairs with Bold, y_2.y with SemiBold, y_2.J with Light, y_2.g with Medium, and the headline family's single font uses y_2.x, which is also Bold. That gives r→Normal, x→Bold, H→Bold, y→SemiBold, and u_2(0) is FontStyle.Normal. STRIM's title1 and title2 therefore stay Bold in the headline family, and the other brands stay Bold in baseFonts. I also update the doc comment on createFonts so it names FontWeight.Bold rather than y_2.H.

TextStyle wants a Color and a TextUnit, not Longs. One option is to change ColorScheme and TextSizes to store Color and TextUnit directly. That change would spread into every composable that reads those fields as longs, such as ProgramTimeText assigning colors.foregroundTertiary to a long. So I keep the packed storage and convert at the point of use: a Long.asColor() next to ColorValues, and a Long.asTextUnit() next to PackedValue. asTextUnit reads the low 32 bits as a float and the unit tag from bits 32–39: 0x1 gives sp, 0x2 gives em, and anything else gives TextUnit.Unspecified. An unset size therefore stays unspecified and is not read as 0.sp.

For the families, I add two private getters. primaryFontFamily reads NavItemSets.primaryItems and headlineFontFamily reads NavItemSets.secondaryItems. That means NavItemSets must now expose real FontFamily values. It is Java, so it cannot use the Font overloads that take a FontStyle. A small FontFactory.font(resId, weight) handles that, treating a null weight as the normal-weight font, which matches the first entry that passes null. Fonts itself switches its eleven fields to TextStyle. The places that read the colour scheme through several differently named locals should read ThemeColors.colorsLocal, with aliases kept for the older names. baseFonts is used in createFonts but not defined in the parts I am touching. I still need to check that it resolves to primaryFontFamily, or whatever the brand family is meant to be.

One edge case is the copy(...) calls. TextStyle.copy keeps colour and size and replaces only weight and family, which is what the comment promises. Another is metadata and subBody: they must stay on foregroundSecondary, and the display title must stay on colors.display.

A test should build Fonts for STRIM and for another brand and check several things. For STRIM, displayTitle and top10 should be Normal in the headline family, and title1 and title2 Bold in the headline family. For the other brand, those four should be Bold in baseFonts. The fixed weights should hold: title3 and tag Bold, title4 and button SemiBold, metadata, body and subBody Normal, and every fontStyle Normal. Colours should convert to the expected Color, including the secondary ones. Separately, asTextUnit should be covered for the sp tag, the em tag and an unknown tag.